When a side sheet is released slowly, it settles in the wrong state if the boundary is nonzero. The threshold for settling into state 5 should be the midpoint between the boundary and m, as the comment says. With boundary 0 and m 600, that midpoint is 300.

In SheetCallback's release handling, the sheet settles in state 5 in two cases. One is a fast horizontal fling with f2 over 500 that f dominates. The other is when view.getLeft() is past a threshold. Right now that threshold is computed as (m - boundary) / 2. That is half the distance, not the midpoint. It only matches when the boundary is zero. For any positive boundary it moves the threshold left of the true midpoint, so the sheet snaps to state 5 too early. The comment already states the intent: the midpoint between the boundary and m.

The fix is to use (m + boundary) / 2. This keeps the zero-boundary case at 300 for m of 600 and moves the threshold correctly for other boundaries. The velocity branch stays as it is. I also leave the operator precedence of the && / || expression unchanged, because only the position term is wrong. A test should release with small velocity, boundary 100 and m 600. The sheet should stay out of state 5 at left 300 and reach it at left 351, past the 350 midpoint. With boundary 0, the threshold should still be 300.